Body fat readings held by the server, such as those taken on a scale, never show up on the device. Today the body fat download worker reports success when the download fails and asks for a retry when it succeeds. It also has nowhere to store the records it fetches. Downloaded body fat records should be saved locally with their measurement values and source, and the worker should report its result the right way round.

In BodyFatDownloadWorker, mainActionInDoWork returns Result.retry() when downloadBodyFat reports success and Result.success() when it reports failure. Its header comment describes that inverted behaviour as well. So a good download keeps getting rescheduled and a failed one is treated as done. The resolver also has no body fat type and no save path for body fat records. The sync manager has no body fat download, though it already has one for blood pressure. I'll flip the condition and fix the comment. Then I'll add a TYPE_BODY_FAT row type, a saveBodyFat method that writes weight, fat, muscle and the other fields, and a downloadBodyFat method in the sync manager modelled on the blood pressure one. Following the existing pattern is better than a one-off path. Rows are marked uploaded, and the source comes from measureType through sourceOf. Fields the server leaves out should be stored as null rather than causing a crash.

The existing blood pressure test already checks that a download worker returns success once its records are stored. I'll rename it to cover download workers in general and extend it. The extra step puts a BodyFat record with weight 61.5 and measureType 16 on the fake account, runs BodyFatDownloadWorker, and expects success. It then reads the BodyFat row back and checks that weight is "61.5" and where_data_from is "16".